The credential client info class does not build against the project as it stands. Its biometric check depends on a type with an unclear name and on short method names that the AndroidX biometric library does not provide. It also cannot supply the extra analytics parameters that event serialization asks it for. The class should build, use the real biometric API, and give an empty set of extra parameters.

Today `CredentialClientInfo` imports `q.e_2` and calls `e_2.g(context)` to get its biometric manager. It then calls `biometricManager.a(...)` with 32768, 255 and 15 in `checkBiometricStatus`, and raises the status to 1, 3 and then 7 after each call. These calls match `BiometricManager.from` and `canAuthenticate` from `androidx.biometric`. I am importing that class under the alias `e_2`, so the field's declared type can probably stay as it is, and renaming the three calls and the factory call is the whole fix. The status logic stays as it is: each step still only counts whether the call returned without throwing. The stale `app.device.SdkInitializer` import goes, because `SdkInitializer` is declared in `app.init`, the same package as this class.

The serializer reads `SdkManager.config.getExtraParams()` and merges those entries into the event params, so this class needs that method. No extra parameters are set anywhere, so I return a fresh empty `JSONObject` on each call. That way no caller can change shared state through it. I still need to check that `SdkManager.config` really resolves to this class. A test should confirm that the extra params come back empty, that the merged event keeps its normal keys, and that `checkBiometricStatus` gives 7 when all three checks run without an exception.